The binding classes for the ui module's layouts, including BottomSheetHintBaseBinding, CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding and FragmentCampaignTabBinding, look up layout ids through jp.normenia.android.ui.ResourceIds. They should use the module's standard R class instead. All of the deprecated inflate and bind entry points have to keep resolving the same layouts, and they have to do it through the normal resource class every other part of the ui module uses.

Today each binding class imports jp.normenia.android.ui.ResourceIds, or names it fully qualified as FragmentCampaignTabBinding does. That class supplies layout ids like bottom_sheet_hint_base, card_header, campaign_no_item, home_brand_grid_area, card_house_card_list and fragment_campaign_tab to ViewDataBinding.inflateInternal and bind. The deprecated inflate and bind overloads are the only places these ids appear in these files. Why ResourceIds exists is unclear, but jp.normenia.android.ui.R is the normal class for these ids. Depending on a separate holder means it can drift from the generated resources, or the build can break if that holder goes away. I'll switch every reference to R.layout.* and change the import to jp.normenia.android.ui.R. Where the code uses the fully qualified form, I'll keep that form and only swap the class name. I won't add any aliasing or wrapper, because a straight rename keeps the files simple.

Other binding files probably reference ResourceIds too, so I need to search the project for leftover uses, including any other ids such as view ids. I also need to check that every layout name exists under R.layout in the ui module. Whether ResourceIds itself can be deleted still needs a look. A test should inflate each binding through the deprecated overloads, both with and without a root, and call bind on an inflated view. It should confirm the right binding type comes back with no cast failure, which the HomeBrandGridAreaBinding comment says depends on the layout id matching.